The view binding for the my-exam list row looks up its four text views through raw numeric resource IDs. If the resource table is regenerated or renumbered, those numbers can point at the wrong view or at nothing, and binding fails. The lookups should refer to the symbolic view IDs, so the binding stays correct across resource changes.

Right now MyExamItemType$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with hardcoded integers such as 2131298679 for txtExamName and 2131298868 for txtTime. Those integers only hold for one particular build of the R class. If resources are added or reordered, findRequiredViewAsType probably either throws at bind time, because no view has that ID, or finds a view of a different type. Replacing each literal with R.id.txtExamName, R.id.txtCurrName, R.id.txtExamCore and R.id.txtTime ties the lookup to the resource name and lets the compiler reject a missing ID. That requires adding the com.app.hongxinglin.R import.

The field names, the "field '...'" description strings and the TextView.class casts all stay as they are. Only the ID argument changes. The @BindView annotations in MyExamItemType's ViewHolder and its inflate call need the same treatment so the two files agree. Other row bindings that share these numbers, such as txtTime, get the same conversion. I still need to check that the IDs exist under exactly these names in the row layout. A test should inflate the row and bind it, and confirm that each of the four fields is non-null and is the expected TextView.